The page animation listener compares visibility against the bare numbers 8 and 0 and passes them on. Readers need a comment to learn that these mean gone and visible. The checks should read as the Android visibility states they stand for, with the same behavior as now.

Right now onAnimationEnd returns early unless visibility equals 8. Otherwise it calls page.setIos7CenterPageHeight(page.centerPage, 8) when page.widgetContainer is the animated view, then calls view.setVisibility. onAnimationStart does the same kind of check against 0 and passes 0 on. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. I want the constants themselves in the code, so the comments no longer have to translate them. The values are identical, so behavior does not change. The remaining comments can then describe only the timing: hide after the end, set the height before the show.

This needs android.view.View imported in this file if it isn't already. setIos7CenterPageHeight probably has its own bare-number comparisons, and callers may too. Those are worth a look so both sides agree. A simple test would pin down the timing: a GONE listener hides the view only at animation end, a VISIBLE listener adjusts the height at start, and any other visibility, such as INVISIBLE, does nothing.